When a user picks an arbitrary colour for a candidate appearance setting, the settings only store a palette selection. Today there is no way to turn a picked RGB colour into a selection. Picked colours should map to the matching palette entry, or the closest one, so the stored choice reflects what was picked.

CandidateAppearance already goes one way: `color(selection, dark)` resolves a palette index to a colour, with selection 34 taking the accent from `SettingsPalette.of(dark)`. There is also a formatter that labels palette entries by family and shade. Nothing goes the other way, so the colour readers have no way to store a freely picked RGB value as a selection. I am adding a static `tokenForColor(rgb, dark)` that walks every selection below `COLOR_COUNT`, resolves each one under the same dark flag, and keeps the one with the smallest squared RGB distance. An exact match gives distance zero, so it wins on its own. A separate equality pass is not needed. Alpha is ignored. I use longs so the sum of squared differences cannot overflow. Because the comparison is strict, ties go to the lowest index. I do not have to special-case the accent entry, which can shadow or duplicate another entry.

The callers in the reader code still need wiring, which I will do separately. Tests should check three things. Every palette colour round-trips to an index whose colour is equal, in both light and dark. An off-palette colour resolves to its nearest entry. Alpha differences do not change the result.